After songs are sorted, the playing row's share, edit and delete buttons act on the wrong song. Each button sends back the position the row had when it was last bound, not where it stands now. The playing row's countdown also has to keep updating while a song plays, without rebinding the whole row.

In PlayingViewHolder the full bind sets the title and seconds and attaches the share, edit and delete listeners. Each listener captures the `position` passed into that bind. When the list is reordered, the adapter can move a row without binding it again, so a click reports a stale index. The lighter `bind(song: SongUiEntity)` overload is empty, so an update that is meant to refresh only the countdown does nothing.

I am switching the listeners to read `bindingAdapterPosition` at click time, the same approach InactiveViewHolder takes. I am not forcing a full rebind on every sort, because that would undo the in-place update of the playing row that the new diff callback's payload is for. The payload overload will take a nullable song and set `itemSongSeconds` from `secondsLeft`. A null song is probably the case of a payload that is not a song.

A test should sort the songs, click a moved row's delete or edit, and check that the right song is affected. It should also check that the playing row's seconds change while the song plays.